The boss-info click listeners read Map2Activity.defaultValue into local variables that are never used, and the constructor takes a parameter vaguely named `i`. This dead code clutters every switch branch and hides what the listener actually does. The listener should keep exactly the same behaviour, with no unused reads and a clearly named constructor argument.

Today Map2HighTierInfoListener's onClick switches on variant. Each branch first assigns Map2Activity.defaultValue to a throwaway local (defaultValue, defaultValue2, defaultValue3). It then sets tvName to the boss description and sets activity.counter to 1, 3 or 5. Those locals do nothing. The constant is a compile-time 0 anyway, so the read has no side effect. Removing the reads cannot change which text is shown or which counter is set. I am also renaming the constructor parameter from i to variant so it matches the field it fills.

The same dead pattern sits in the Map1 and Map2 low- and high-tier listeners, and in SwitchClickListener and GameStartClickListener, so I clean them together. Once nothing reads Map2Activity.defaultValue or Map1Activity.defaultValue, I can drop those constants. I still need to search the rest of the project for other references before deleting them. A test should pin down that variants 0, 1 and any other value still produce counters 1, 3 and 5 with the same label text.